The wallet app's networking and activity code uses bare numbers that only mean something by convention. The request manager picks the HTTP method with plain integers: 2 for POST and 3 for a multipart upload. The HTTP utility reads back 1, 2 and 3 to decide how to send the request and how to parse the reply. Activities hard-code result codes, request codes and the SMS-code countdown timings. Anyone changing one side can silently break the other. These values should have shared, readable names used everywhere, with the app behaving exactly as it does today.

Right now every request method in StoManager ends by calling sendHttpRequest with a literal first argument. Almost all of them pass 2, and the image upload passes 3 after calling params.setMultipart(true). On the other side, CtmXUtil branches on that integer. A value of 1 goes through mHttpManager.get. Values of 2 and 3 both go through mHttpManager.post. In the response handler a value of 3 also means the "data" field is stored as a raw string, not parsed further. So the number does two jobs, choosing the transport and choosing how the reply is read. Nothing but memory ties StoManager's 2s and 3s to CtmXUtil's comparisons.

That coupling is the real problem. There are dozens of call sites in StoManager, and a single mistyped digit would either drop a request, since none of the branches in CtmXUtil matches an unknown value, or mis-parse an upload response. The same habit shows up elsewhere. Activities call setResult(4) to return a picked area, branch or saved card. Several screens build CountDownUtil(120000, 1000, ...) for the verification-code button, and a test asserts a request code of 1. I want one place that names these values, and I want both the producer and the consumer of each value to refer to that place.

I'm keeping these as int constants in a config holder next to the existing EventBusCode. An enum for the HTTP method would read better, but it would change the signature of sendHttpRequest and the comparisons inside CtmXUtil. Every caller would have to change type rather than just spelling. Constants keep the method signatures intact, so this stays a pure rename with no behavioural change. Because the result and request codes travel through Android's setResult and startActivityForResult, they have to remain ints anyway, so one holder for all of them is consistent.

The main edge case is that the constants must carry the same values the literals had: 1 for GET, 2 for POST, 3 for upload, 4 for the result code, 1 for the withdraw request code, and 120000 and 1000 for the countdown. Otherwise the onActivityResult checks in screens I'm not touching here would stop matching. I'll need to look through the remaining activities for their requestCode and resultCode comparisons and move them to the same names. A screen that still compares against a literal 4 keeps working, but it defeats the purpose. I'm deliberately leaving the other arguments alone. The boolean flags stay as they are, including the false passed for getBankName and BindDeviceId, and so do the callback tags, even where a tag like "Advertisement" is reused.

Beyond StoManager, CtmXUtil needs its three method comparisons and its upload-specific parsing check switched to the named values. ModifyPhoneActivity, RegisterActivity, PartnerRegisterActivity and ForgetPwdActivity need their countdown construction switched. UpSaveCardActivity, SelectAreaActivity and BankBranchActivity need their setResult calls switched. Each of these files also gains the import.

For tests, BalanceWithdrawActivityTest should assert the started request code against the named constant rather than 1, so the test follows the name instead of the number. Beyond that, I'd want coverage that an upload request still returns its "data" as an unparsed string while a normal POST is still parsed. That pins down the one place where the method value changes response handling. A simple check that the HTTP constants are distinct would also catch an accidental collision between POST and upload.